The compare-estates screen misbehaves whenever the validation response is missing. If no check request is made or nothing comes back, the saved list shows up empty, and tapping compare can wrongly report an estate as stale. The compare screen should also open with exactly the pair that passed validation. Stored estates should stay visible until validation actually answers, and compare should only act on a real result.

Right now the list-loading callback always calls initData(dbEstatesNew), even when no request went out or no bean came back. dbEstatesNew probably holds only what validation confirmed, so in those cases it is likely empty and the user sees the empty view over estates that are still stored. I want initData(dbEstatesNew) and an early return only in the branch where a bean arrived and the old rows were deleted through helper.delect. Otherwise initData(dbEstates) shows the stored rows unchanged, and the empty view appears only if nothing is stored. A test should check that a missing bean keeps the stored list visible.

The compare handler has the same flaw. When bean is null, dbEstatesNew probably isn't filled, so its size isn't 2 and the code names a stale estate and reloads, even though nothing was validated. Returning early when bean is null avoids that false report. When the pair is valid, the intent currently takes estateId1 and estateId2 from adapter.getChecked(), which may not line up with the validated list. Using dbEstatesNew.get(0) and get(1) ties the launch to what was validated. A test should check that a null bean opens nothing and shows no stale message, and that a valid pair passes the ids from dbEstatesNew.